The board logic in GameScreen hard-codes the number 10 wherever it turns a cell index into a row and column or back, steps along a row or column, or sizes per-line scratch data. There are dozens of these bare tens, and they are hard to tell apart from other tens in the file, such as timing values. Anyone changing or checking the board layout has to hunt them down one by one. I want these uses to refer to one named board-width value, so the grid size is stated once and is readable. Gameplay must not change at all.

Today the line-shift code works on one row or column of the board as a strip of ten cells. It starts at cursorCol or at columnCount2 * 10 and then steps by 10 or by 1, depending on horizontal. It copies phase values into sTable and hands the length 10 to matchRun. storeColumn writes the strip back the same way. Elsewhere, flood-fill callers, setSlotVelocity callers, the spawn particle code, slideSlot-style offset code and checkCell all split a flat cell index with % 10 and / 10, or rebuild it with row * 10 + column. rowMax is allocated as new int[10] and cleared in loops bounded by 10, and updateCursor wraps cursorLine with % 10.

Nothing is broken. The problem is that the width lives in many scattered literals. Some of those tens are the stride of the flat cells array, some are the length of a line, and some sit right next to unrelated numbers like 500 - i * 100 or the 50 ms cursor step. Reading any one expression means working out which meaning the 10 has.

I'll use the existing SLOTS_WIDTH_PIXEL constant rather than adding a new one. First I need to confirm its value is exactly 10, because every substitution assumes that. Its name is unclear for what is really a cell count, not pixels, but renaming it would spread the change beyond this scope. One alternative would be to wrap the arithmetic in small index helpers, the way columnIndex and rowIndex already exist. That would reshape many call sites and risk small changes in behaviour. A straight literal-for-constant swap is easier to review and keeps each expression's structure.

The board is square, and one value now stands for both the row length and the column length. In column mode the strip length, the matchRun length, the storeColumn loop and the rowMax size all really mean the height, while the stride means the width. If the constant equals 10, nothing changes. I accept that it would not be enough for a non-square board. Some literals are left as they are because they are not plainly the width. These include the y < 9 bound in the creature-wander code, fromY = moveCellsUp ? 10 : moveCellsUpY, cell %= 100 in the random cell search, and markRange(i, 9) in fillMissing. They encode the height, the off-board spawn position, the cell total and the last column. They still need a look if the grid size ever becomes variable.

The edits cover the line-shift function and matchRun's index math, the neighbour step that adds or subtracts a row, storeColumn, and the rescan loop that calls markGroup. They also cover markGroup's flag clearing, the spawn and refill paths, creature wandering, the slide offset helper, the random empty-cell check with its evenOnly parity test, updateCursor, the rowMax setup and the two clearing loops, the sweep loops, checkCell, and the tap-particle position. Precedence in expressions like cell % SLOTS_WIDTH_PIXEL & 1 matches the old cell % 10 & 1, so the evenOnly test reads the same.

A test should show that play is unchanged. Running a line shift in both orientations and in both directions from a fixed board should leave the same cells and the same sTable results. Splitting any index from 0 to 99 into row and column and joining it back should give the original index. Clears, spawns and creature moves from a seeded random state should match what happens today. A compile-time or startup check that the constant is 10 would catch a wrong value straight away.